In API login mode, the maintenance notice and the guest-binding success dialog do not reliably appear to the player. They are built on whichever activity the SDK last tracked, and that one may be finishing. Both should appear over the game's own screen so players actually see them.

In APILoginFlow, the maintenance branch calls finish() and then builds DialogMaintain on ISGame.mCurActivity. The guest-binding success path builds DialogBindingSuccess on ISGame.getActivity() and then finishes APILoginFlow. In both cases the dialog's host is probably the flow activity itself, which is about to go away. A dialog attached to a finishing activity is dismissed or never shown. I want both dialogs hosted by ISGame.mUnityActivity, the game's activity, which outlives the flow. I'm not reordering finish() around the show() calls, because that would still tie each dialog's lifetime to a screen that closes right after.

The GCM registration callback also needs a guard. When its context is not BindingMethodBackground, it should return before relaunching that activity, since API mode has no login screens to restart.

Tests should pin down three things. First, the maintenance and binding-success dialogs appear after APILoginFlow has finished. Second, their owner is the host game activity, not the flow. Third, no stray BindingMethodBackground start is left in the queue.